The activities in this screen set, the user list among them, override base-class hooks with names that say nothing: a(Bundle), b(Bundle), a(AppComponent), a(String), a_() and b_(). They reach the presenter through a field called e_3 and log with a tag field called d. Anyone reading or extending a screen has to guess which method returns the layout, which one wires up injection and which one toggles loading. The wanted outcome is that every activity overrides clearly named lifecycle and view hooks and uses a clearly named presenter field and log tag, so new screens are easy to write and review.

Today UserActivity returns R.layout.activity_user from a(Bundle), sets up the RecyclerView and pagination in b(Bundle), and builds DaggerUserComponent in a(AppComponent). a(String) shows a snackbar. a_() and b_() switch the SwipeRefreshLayout refreshing state on and off, and log through Timber.tag(d). Both onLoadMore and onRefresh call e_3.requestUsers, with false to append a page and true to reload. Three methods share the name a and differ only by parameter type, and a_() and b_() differ by one letter. Readers and overload resolution both have to work from signatures alone, and it is easy to override the wrong one.

I rename these to initView, initData, setupActivityComponent, showMessage, showLoading and hideLoading, and use mPresenter and TAG. A local alias or a wrapper method would only hide the unclear names. Because every method carries @Override, the base activity and the view interface probably have to be renamed in the same change, or nothing compiles. That is a useful guard, since a forgotten override fails loudly instead of silently not being called. WelcomeActivity, CommonActivity and MainActivity get the same treatment, and so, probably, do any other subclasses, which still need a check. MainActivity already has a private no-argument initData(), so after the rename it sits beside the initData(Bundle) override. The two differ by signature, which is legal but worth noting so nobody merges them.

The behaviour should not change at all. The boolean passed to requestUsers, the order in which the adapter is set before initPaginate, and the message handling all stay as they are. A check should confirm that the project builds with every override resolved. It should also confirm that the user screen still inflates its layout, injects its presenter before initData runs, shows and hides the refresh spinner, and loads more pages on scroll.